The menu code throws a project-specific UnhandledResultException when a request fails, and it relies on custom core, function, lambda and utility types that mirror Kotlin's own. Failed menu loads should raise Kotlin's standard exception instead, so callers and tests match the rest of the Kotlin runtime.

Right now a FailureResult in MenuBindingLambda and in MenuLoadAction's three-argument handler ends in throw UnhandledResultException. A result that is neither success nor failure changes nothing. MenuLoadAction extends BaseMenuLambda, implements MenuInvokeFunction, and returns UnitResult.INSTANCE for indices 0 to 14. These are in-house copies of Lambda, Function3 and Unit. I am moving to the kotlin types: NoWhenBranchMatchedException, Unit, Lambda<Object> and Function3. The other helpers, such as the empty-items and string-index utilities, map to CollectionsKt and StringsKt. I could keep a thin wrapper over the new exception, but a direct switch is simpler, and it lets code that already expects Kotlin's types work without adapters.

The behaviour stays the same. Only success loads a page, and a failure still throws. The comments that name the exception and the return value need to change too, in the same places. Other callers of the old core types probably need a look as well. MenuApiTest's failed-request case, where the menu API points at /missing, should now assert NoWhenBranchMatchedException from MenuApi.open(activity, 3). That test pins down the new type.